Several activities use local variable names that hide what the values mean. In the sign-in screen's menu handler, the result is a generic `value` when it is really whether the menu item was handled. These names should say what the values are, so readers and future editors of these handlers are not misled.

In `onOptionsItemSelected`, a local boolean called `value` is set to true after the sign-in action hides the keyboard. Otherwise it takes the result of `super.onOptionsItemSelected(item)`, and the method returns it. The name says nothing about what the boolean means. The Android contract is that the return value reports whether the selection was consumed, so `handled` is the honest name. I am keeping the single-exit switch instead of returning early in each case. The goal is readability without any change to control flow. The other case logic, including the guard on `mLoginTask`, stays as it is.

The forgot-password activity has the same `value` pattern, so I rename it there too to keep both activities the same. Other misleading locals get the same treatment. In `HomeActivity`, `songsFound` holds the remaining-cards label. In `MainActivity`, the task result is named `aVoid` but carries token validity. In `BaseActivity`, a local is named `mPreferences` as if it were a field. This is purely a rename with no change in behavior, so no new test applies. The existing menu handling should behave exactly as before.